The saved user does not keep how they last logged in. After the user is stored and read back, the app cannot tell a third-party login from a phone-and-password one. The stored user should record the last login type so the app handles the next start correctly.

Right now getValues writes openId, token, platform and the counters, but never lastLoginType or lastIsThirdLogin. So whatever login type the in-memory UserInfo holds is dropped when the row is saved. The field comment even says that none of these reach the stored row. lastLoginType defaults to "0" and lastIsThirdLogin to false. I need to check that the table actually has a last_logintype column and that the code reading the row maps it back into lastLoginType.

I would rather not add a separate column for the boolean. Instead I fold it into last_logintype: when lastIsThirdLogin is true I store THIRDLOGIN_TYPE, which the comment will give as "1". Otherwise I store lastLoginType as it is. This means the flag overrides whatever lastLoginType says. follower_status stays unstored, and I update the comment to say so. A test should save a user with lastIsThirdLogin set and check that the read-back row has type "1". It should also check that a normal phone login still stores lastLoginType unchanged.